Looking up an interaction node by a multi-segment path like "root/a/b" returns the wrong node. Without a parent, the root's own name is looked up again beneath the root. When intermediate nodes don't exist yet, only the first missing level is created and the rest of the path is ignored. Lookups should return the node at the full path.

When `get` receives a null parent, it picks the root from the path via `getRoot(path)`. It then passes the whole path to `getNode`. The first segment, which names the root itself, is therefore resolved again as a child of the root, giving a spurious extra level. I need to strip everything up to and including the first '/' before descending. If there is no '/', the path names only the root and the remainder is empty. `getNode` therefore has to map an empty name to the node itself, and I still need to check that it does.

The on-demand creation branch of `getNode` has a second bug. It creates the child for the first segment and returns it directly, even when `pos` shows more segments follow. So "a/b" against an empty tree yields "a" instead of "a/b". I'll make that branch recurse on the remainder after `pos`, as the found-child path probably already does, so creation and lookup agree.

Tests should cover a null-parent lookup of a deep path, a root-only path, and a deep path where no intermediate nodes exist yet. Each should check that the node's own path matches the input and that repeated calls return the same node.